The SDK's logging helper is still referenced as `Logger2` all over the codebase: in application startup, beacon scanning, registration, geofencing and more. The "2" suffix is confusing for anyone reading or extending the SDK, and it suggests a second, parallel logger when there should be one. Every caller should log through the plain `com.ibm.mce.sdk.util.Logger` instead.

Logging output and behaviour must not change: the same levels, file logging, profile entries and messages. The whole project must compile with no remaining reference to the old name.

In this file every SDK log call goes through `Logger2`. That covers `logError`, `logDebug`, `logWarn`, `logVerbose` and `logProfile`, plus `initFileLogging` and the `LogLevel` enum. The enum is used in two ways. `config.optString("loglevel", Logger2.LogLevel.error.name())` sets the JSON-path default, and `Logger2.LogLevel.valueOf(loglevel)` feeds the level into `initFileLogging`. When that call returns true, the app key, sender id, session settings, metrics interval and log level are written as profile entries. Separately, a few places use `android.util.Log` directly (`Log.e` in the logging-init catch block and `Log.d` for the preferences summary). Those are not part of the SDK logger and stay as they are.

The need is purely about naming. Callers should reach the logger under the name `Logger` in `com.ibm.mce.sdk.util`, not `Logger2`. Because every call is static and fully qualified by the class name, the work is switching the import and each call site to `Logger`, with identical arguments. I want no behavioural edits mixed in. For example, the comment notes that a null or unknown level makes `valueOf` throw, which skips file logging and profile output. That path should stay exactly as it is, so this change is easy to review as a rename.

I could keep `Logger2` around as a thin subclass or alias that forwards to `Logger`. That would let call sites migrate gradually. But it would keep the confusing name alive and leave two entry points to the same logger. Since this is one codebase I can update everywhere at once, I prefer to point every caller at `Logger` directly. I do need to confirm that `Logger` in the util package offers the same static surface. That means `logError` with and without a throwable, `logWarn` with a throwable, `logProfile`, `initFileLogging` with the same six parameters and boolean return, and a nested `LogLevel` whose constant names match, including `error`. Otherwise `valueOf` on configured strings would start failing.

One thing to watch is name clashes. `Logger` is a common class name, so any file that also imports `java.util.logging.Logger` or another `Logger` would become ambiguous. I still need to check the files I touch for that. Within this file the only other logging import is `android.util.Log`, which is a different name.

This cannot be done in one file alone. `BeaconScanListener`, `RegistrationManager` and `GeofenceManager` all import and call `Logger2` in the same way and need the same treatment, and probably further classes do too. A project-wide search for `Logger2` must come back empty afterwards, or the build breaks on the leftover imports. Messages and tags stay byte-for-byte identical. That includes oddities such as the `RegistrationManager` call that concatenates its whole message into the tag argument, and the geofence disconnect path logging "Failed to connect". Fixing those belongs in a separate change.

For verification, the main check is that the full project compiles and that no `Logger2` reference remains. Beyond that, a test should cover several things:
- With JSON config and no `loglevel` key, the level still defaults to the `error` name and `initFileLogging` is reached.
- With a valid level, the profile entries are still recorded.
- An unknown level string still lands in the catch block without crashing startup.
- Representative calls in beacon scanning and registration produce the same tag and text as before.